The weight screen still reaches into its view model through Java-style getter calls for the form-open state and the "go back" signal. The view model is being reworked alongside the data models, and the screen needs to keep building and behaving exactly as before.

Today WeightActivity observes viewModel.isFormOpen() to record whether the form is open and to hide the add button. The return button posts a fresh random UUID through viewModel.getGoTo() and swaps the two floating buttons. If the view model now exposes these LiveData objects as Kotlin properties, probably as part of the wider move of models to Room entities with var fields, the call syntax no longer matches. Reading them as properties, isFormOpen and goTo, works whether they are Kotlin vals or Java getters that Kotlin maps to properties. So I prefer this to putting getter functions back on the view model.

Nothing else in the activity should change. The observer still sets isFormOpen and keeps the add button hidden while the form is open. Each tap still posts a new UUID, so no two taps post the same value. Other screens that call these getters still need a look. A test should check that opening the form hides the add button, and that a return tap posts a new goTo value and swaps the return and add buttons' visibility.